Looking up a single record by its id is spelled differently in every DAO and service: findProfile, getGroup, findContingentById, getUserIdById, findDataItem, findPatternById, findPortfolio. Callers have to remember each variant. We want one uniform id-lookup name everywhere so that code reads consistently and is easier to maintain.

In this resource, two places build a CertProfileDao and fetch a CertProfile by certProfileId through findProfile. Both calls sit in a try block whose catch logs the exception. The lookup itself is fine. The problem is the name: it is one of many per-class spellings for the same operation. The other DAOs and services are moving to a shared getById(id, connection), so these two call sites must follow or they stop compiling. I only swap the method name. Arguments, the surrounding try/catch and the later use of certProfile stay as they are.

I could keep findProfile as a deprecated delegating alias, but that keeps the inconsistency alive, and the other call sites are being renamed outright anyway. What I still need to check is whether getById on CertProfileDao behaves exactly like findProfile, especially what it does when no profile matches. A test should show that the resource still gets the same profile for a valid id and handles a missing or invalid id as before.